The interest adapter behind the landing screen's topic preview calls data-binding methods that the data-binding library does not provide, so the list cannot be built. Rows should inflate through the library's public API and bind their view model, topic and position.

Right now `onBindViewHolder` calls `n(9, viewModel)`, `n(4, topic)`, `n(6, bindingPos)` and then `f()` on the row's `ViewDataBinding`. `onCreateViewHolder` calls `DataBindingUtil.a` with four arguments. What those single-letter names mean is unclear, and they do not resolve against androidx.databinding. The intent is plain, though. The ids 9, 4 and 6 match the view model, topic and position variables that `InterestListItemBinding.invalidateAll` sets. So the calls map onto `setVariable`, `executePendingBindings` and `DataBindingUtil.inflate`. I pass `attachToParent = false` because RecyclerView attaches rows itself, and a null binding component.

I keep the generic `setVariable` rather than casting to `InterestListItemBinding`. The layout comes from `viewType`, and `ViewHolder` holds a plain `ViewDataBinding`. A layout with no matching variable, such as `CustomizeListItemBindingImpl`, simply returns false. `InterestListItemBindingImpl` needs the same treatment: `onFieldChange` with its real signature, and `BindingViews.mapBindings` for the view lookup. A test should check that binding a row sets ids 9, 4 and 6 and runs the bindings right away, so recycled rows do not show a stale topic.